The view models unwrap BaseData responses through several different helpers (toDetail, consumeData, ConsumerHelper.unwrapData, unwrap). They also carry stale imports of view-model extension functions. The commemorate event deal screen should check and unwrap its loaded data the same way as the other screens, so that failures reach the existing error path consistently.

In CommemorateEventDealVm, the IResult.Success branch passes it.data.toDetail() into handleLoadSuccess inside a try block, and any exception is stored in throwable. Other view models do the same job with checkData, in place of consumeData, ConsumerHelper.unwrapData or unwrap. I am replacing the per-file helper with the shared checkData extension from the consumer package. That keeps the try/catch shape, so a throw from the check still lands in throwable and follows the existing error handling.

The imports of defaultErrorConsumer, showLoading and showRefreshSuccess from the core vm package go away here. The sibling files do the same, and they still call showRefreshSuccess, so these names are probably members of LoadingViewModel or otherwise in scope. I still need to check that this file compiles without them, along with loadingErrorConsumer and bindLoadingJob, which stay. The one thing I cannot assume is that checkData returns the same type and throws under the same conditions as toDetail. A test should feed a successful response with a failing server code and confirm handleLoadSuccess is skipped and throwable is set. It should also confirm that a valid response reaches handleLoadSuccess with the unwrapped data.